The preferences page for the MS310 registers a single ScaleListener on its four numeric text boxes, but the field that holds it is named `listner1`. That name is misspelled and does not say what the field holds. The trailing number also suggests there are several listeners when there is only one. Anyone reading the modify handler, where the listener detaches and re-attaches itself around each `setText`, has to work out what `listner1` is. I want the field to have a correctly spelled name that describes it, with no change in how the page behaves.

The page keeps one ScaleListener in a field and attaches it as a modify listener to `avgSampleSize`, `graphLimit`, `threshold` and `autoSampleInterval`. The comment above the field already says one instance serves all four boxes and that the handler tells them apart by `e.widget`. Inside `modifyText`, each branch removes the listener from the widget it is about to rewrite, filters the text, calls `setText`, and adds the listener back. The field is named `listner1`, and every one of those attach and detach calls goes through it.

Nothing is broken at runtime. The problem is readability. "listner" is a misspelling, and the numeric suffix implies a `listner2` somewhere that does not exist. The name also says nothing about the field's role, and its type, ScaleListener, already offers a better word. I will rename it to `scaleListener` so it matches its type, and leave the behaviour alone.

There is a bigger alternative. Inside the handler, the code runs on the ScaleListener instance itself, so the remove and add calls could pass `this` and skip the outer field. I am not doing that now. It changes how the code reads in a way that needs more thought: it only holds as long as the same object is the one registered, and it mixes a behavioural refactor into what should be a pure rename. Changing the field's visibility or making it final is also out of scope. The field stays package-private, as it is today.

The main risk is a missed reference. `removeModifyListener` works by identity, so every detach must name the same object that was attached. If one of the four attaches in `createContents`, or one of the detach and re-attach pairs in the three handler branches, still said `listner1`, the code would not compile. That makes a missed rename easy to spot. Because the field is package-private, I still need to search the rest of the package for outside uses. I expect none, but I will confirm it rather than assume it. The order noted in the comment also stays as it is: the listeners are attached before the initial `setText` calls, so stored preference values still pass through the filtering.

The handler's three branches keep their logic exactly. The `graphLimit` branch rewrites that box. The branch shared by `avgSampleSize` and `autoSampleInterval` keeps only digits, casting `e.widget` to Text. The final else branch filters `threshold` to digits and a single '.'. Only the identifier passed to `addModifyListener` and `removeModifyListener` changes. No messages, layout widths or preference keys are touched.

For verification, a clean compile is the first check. A behavioural check would open the page, type mixed characters into each of the four boxes, and confirm three things: the filtered text comes out the same as before, typing into one box does not alter another, and no recursive modify events occur. That last point shows each detach and re-attach still refers to the one shared instance.